The send-message screen's binding gives no access to three of its views: the cancel icon, the validation error line and the header shown once a message is sent. The activity needs to reach these views through the binding to show, hide or react to them.

Right now the ActivitySendMsgBindingImpl constructor passes fourteen of the views from the bindings array to the base constructor. Indices 3, 8 and 11 are never assigned to anything, so the cancel icon, the validation error text and the sent-state header exist in the view map but nothing can use them. The base ActivitySendMsgBinding gets three matching fields: ivCancel, tvValidationError and rlUpperMsgSent. Those fields are non-final, so I can assign them in the Impl instead of widening the base constructor's long signature and every caller of it.

The assignments go right after the this(...) call and before setRootTag and invalidateAll. That way the fields are already set when binding finishes. The casts have to match the widget types in the layout at those positions: ImageView, TextView and RelativeLayout. I should still check the layout to confirm those indices. A test should inflate the binding and check that all three fields are non-null, have the expected types, and refer to the views with the matching layout ids.